The Earn tab presenter still uses the older call style for pairing a stream with the current state, for adding subscriptions to the cleared-on-exit container, and for the store uniqueness check and store fetch. The other screens are moving to one common style, and the store repository now has names meant for the Earn tab. EarnPresenter should follow that style so the screens read alike. Its behaviour must not change.

Right now EarnPresenter builds redeemState, storeState and userState with the `withLatestState()` extension on each source. It adds side-effect subscriptions to `disposeBag`. When registration is pending it calls `storeRepository.hasStore()`, and it loads stores through `storeRepository.fetchStores(storageHelper.getCountryPref())`. Nothing here is broken. The need is consistency: LocationsViewModel and AccountViewModel are moving to the `withLatestState(source)` function form and to `disposables`. StoreRepository is gaining `isStoreUnique()` and `apiGetStores(code)` as the names the Earn tab calls. I'll switch EarnPresenter to all of these. I'm using the function form rather than the extension, because the function form is what the base class now exposes next to it. It probably needs a distinct JVM name so the two don't clash.

Each new name delegates directly. `disposables` returns `disposeBag`, so onCleared still clears the same container. `isStoreUnique` returns `hasStore()`, and `apiGetStores` returns `fetchStores(code)`. `withLatestState(source)` forwards to the extension, which uses the same switchMap/take(1) logic. So the order of emissions, the state.copy() pass-through and the `!!` on the retailer location identifier all behave as before. I'm not changing any logic in this pass. A test should pin that: a success result from the user summary still replaces the summary, and the pending-registration branch still runs the uniqueness check. Stores should still be fetched with the stored country preference. Subscriptions should be disposed when the presenter is cleared.